The native ad host activity no longer builds against the consolidated ad core. StringDecoder has moved packages, and the native ad manager and its callback now expose their members differently. The activity needs updating so that showing and closing a native ad keeps working as before.

Today NativeAdHostActivity imports StringDecoder from ad.strings. It reaches into NativeAdManager through getNativeAd() and getCallback(), and on release it calls onClose(true, countdownMode). The shared layer is being unified. Other files already import decoder.StringDecoder and read nativeAdManager?.callback as a property. The RewardedVideoAdapter now calls callback?.onClosed(...), so the callback's close method is onClosed. This activity has to follow suit, or it stops compiling.

The fix is small. I switch the import to decoder.StringDecoder. In releaseAd and in the layout setup, I read adSource?.nativeAd directly, and I route the close through adSource?.callback?.onClosed(true, countdownMode). Keeping a local getter shim would just reintroduce the old shape, so I don't. The order in releaseAd stays the same: destroy the ad, clear it, then notify the callback. The null-safe chains still cover a missing source. A test should pin down that releaseAd destroys and clears the ad, and fires onClosed exactly once with true and the current countdownMode.